FeedbackActivity still implements the footer-refresh callback as a type nested inside PullToRefreshView. The pull-to-refresh widget now takes that callback as a standalone listener type in the widget package, so this activity no longer matches the widget. It should compile again and keep its "load more" behaviour.

FeedbackActivity extends BaseActivity and implements HttpTaskCallBack, View.OnClickListener, PullToRefreshView.OnHeaderRefreshListener and PullToRefreshView.OnFooterRefreshListener. The rewritten PullToRefreshView keeps its footer listener as a field of the standalone com.selvira.zz.widget.OnFooterRefreshListener, which has one method, onFooterRefresh(PullToRefreshView view). The activity names the nested type, so it no longer lines up with what the widget accepts. EnglishToEnglishActivity has already moved to the standalone interface.

The fix is to import com.selvira.zz.widget.OnFooterRefreshListener and implement it by that name. The activity's existing onFooterRefresh method probably already has the matching signature, but I still need to check it. I leave OnHeaderRefreshListener as the nested type, because the widget still has an onHeaderRefreshListener field. I also need to confirm that whatever nested OnHeaderRefreshListener the widget declares still matches how FeedbackActivity uses it, and that the activity registers itself on the view. For a test, a pull-up at the bottom of the list should reach the activity's onFooterRefresh.